Every DAO chooses its database by passing a bare 0 or 1 to the Database helpers. 0 means the main database and 1 means the daily database, but nothing at the call site says so. A mistyped or misremembered digit would quietly read from or write to the wrong store, and that is easy to miss in review. I want each data-access call to state clearly which database it targets, in the park DAO and the other DAOs too. Behaviour should stay exactly as it is now.

In ParkDAO today, the park list comes from database 0 through getCursor, and park hours come from database 1. When a park's hours are synced, the code updates or inserts into park_hours on database 1, depending on whether parkHours already holds an entry for that id. The other DAOs follow the same habit. Events, venues, performances and attractions use 0. Capacities, wait times, event hours and performance times use 1. The pattern is consistent, but the meaning lives only in the reader's memory. That is why I want named constants, MAIN_DB_ID and DAILY_DB_ID, defined once in Utilities and used at every call site.

I prefer named constants to splitting Database into separate helper methods per store. Constants keep the existing getCursor, update, insert, replace and delete signatures, so the change is purely mechanical. I have to keep each mapping exact: 0 becomes MAIN and 1 becomes DAILY, with no call moving between stores. The constants must equal those same integers. Files that don't already import Utilities need the import added. I'll check whether ParkDAO already has it. Because behaviour shouldn't change, no new test is strictly needed. A small test asserting the two constant values, plus a grep confirming no literal ids remain in Database calls, would guard against a later edit drifting.